When the main screen is recreated, or when the app is started again after quitting, the movie section comes back wrong. It can be the old, detached section, or it can show up twice with its tabs missing. Each start and each restore should end up with exactly one live movie section and one live live-section, each showing its own tabs and rows.

Right now MovieAllFragment.newInstance keeps one static instance. The first call creates it and every later call returns the same object, and the object outlives the activity that created it. After a recreate, MainActivity calls loadMultipleRootFragment again, but the fragment manager has already restored its own copies. That leaves duplicates, or it hands back a fragment whose view and child tab fragments belong to an activity that is gone. A fresh start after quitting gets that stale fragment too.

The fix is to return a new fragment on every call. Clearing the static field in onDestroy would be the other route, but it is fragile across restore. MainActivity should only load the roots when savedInstanceState is null, and LiveAllFragment probably needs the same treatment. Tests that grabbed the section through newInstance should look it up through findFragment on the activity instead. A test should check that after a recreate there is exactly one of each section and the movie tabs are filled, and that a second launch gets a different MovieAllFragment.